The mediation config exchange still relies on a JSON server class that each app must name in its manifest. It should instead talk to the config server over HTTP using protobuf. Requests must be sealed in the same envelope the ad requests already use, derived from the media key, so the server can open them.

SessionToken already holds the session values. Its encodeRequest takes raw bytes and turns them into the encoded envelope, building a payload around the encrypted content and Base64-encoding it through Base64Codec. The new config interceptors for media and space requests need a way to seal a protobuf message. The mediation layer expresses that through its CryptoStrategy interface, whose encrypt takes a MessageLite and returns a String. Rather than write a second envelope implementation in the group package, I have SessionToken implement CryptoStrategy. Its encrypt serializes the message with toByteArray and hands the bytes to encodeRequest, so both layers share one encoding path.

MediationConfigClient builds the token from the media id, the first 32 characters of the media key and "1". A key shorter than 32 characters would throw from substring, so the sample key has to be at least that long. A test should check that encrypt(message) equals encodeRequest(message.toByteArray()) for the same token.